The location image in the search location panel should show the user's profile picture. That picture is the one stored in a local temporary file named "profile_image.jpg". Today the panel fetches the image through a URL-based Glide helper instead. Two imports also point at packages that no longer match the app's `app.dialog` package, and the build needs to resolve them.

Right now `updateLocationImage` loads the self-location picture through `GlideUtils.glideUrl(context)`, so the image comes from a remote URL. The profile image is probably saved locally as a temp file, so it makes sense to load that file directly with `TempFileUtils.getFile("profile_image.jpg", context)`. I keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` so that a profile image saved again under the same filename is not served stale. The `user_image` placeholder still covers the case where the file is missing or has not loaded yet. I still need to check what Glide does with a nonexistent file, and whether an error drawable should also be set.

Two imports move. `SearchCoordinatesNavigation` and `SearchLocationInterface` sit in a bare `dialog` package, which suggests that code was moved into `app.dialog`. `SearchCoordinatesNavigation` is probably now called `LocationPanelSearchType`. Rather than renaming every use in this file, I import the new type under the old name. Other files that referenced `GlideUtils` or the old package still need a look. A test should confirm that the panel shows the locally stored profile image when `showSelfLocationImage` is true.